When the auth app's process dies, the SDK's death handler runs straight on the binder thread that delivers the death notice. From there it walks the pending request queue, fires error callbacks to SDK users, clears the queue, resets the bound state and unbinds the service connection. The request code on the main thread uses the same state, so these can race. Users can also get error callbacks on an unexpected thread. The cleanup after a service death should run on the same thread as the rest of the SDK's request and result handling.

Right now `binderDied` in the `deathRecipient` does all of its work inline on the binder thread. It iterates `requestQueue`, calls `notifyError` with `AuthErrorCode.AT_OIP_COMMUNICATION` for each non-null entry, clears the queue, sets `bound = false`, and, if a `serviceConnection` with a live AIDL interface exists, unlinks itself, unbinds from `application` and nulls the connection. None of these fields are touched under a lock. The comments in this class say that results coming back from the auth app are posted to the main looper, where the request runnables also read these fields. So the death path is probably the only place that mutates them off the main thread.

That is the root cause. A request runnable on the main looper may be adding to `requestQueue` or checking `bound`/`serviceConnection` while the binder thread is iterating or clearing the queue. Iterating while another thread modifies the map can throw, or it can silently drop a request that never gets its error callback. The listener callbacks from `notifyError` also end up on a binder thread, which SDK users would not expect.

I could add synchronization around each field, but that would have to cover every access in the request runnables, and the callbacks would still run on the binder thread. Posting the whole body to the main looper through the class's existing `postDelayed` helper with a delay of `0L` is simpler. It gives the death handling the same threading as the result handling, so I keep the logic itself unchanged and only move where it runs. The early returns, which skip unbinding when `serviceConnection` is null or when the AIDL interface is null, keep their meaning inside the runnable. The `unlinkToDeath(deathRecipient, 0)` call still names the outer field, which is fine from inside an anonymous runnable.

One consequence is that the cleanup is no longer synchronous. If the main looper is busy, a request could be queued between the death notice and the posted runnable. That request is then failed with the communication error and cleared along with the others, which matches what would have happened had it arrived just before the death. Anything posted ahead of the cleanup still sees `bound` as true until the runnable runs. I need to check that nothing else relies on `bound` dropping immediately on the binder thread.

The tests in `AuthSDKTest` call `sdk.deathRecipient.binderDied()` directly and then assert on the callback events. With the work deferred, those assertions would run before anything happens. Each such test therefore needs to idle the Robolectric main looper right after calling `binderDied`. The existing expectations should stay the same: the pending startAuthSetting request gets the communication error, and the token test's earlier success results are unaffected. This pins down that the behavior is unchanged once the looper drains.